The console logging in EasyIOPlatform wraps every use of Sys.out in an explicit (OutStream) cast. It shows up when the UTC offset changes and in the firmware version branch that sets FWOpenSource. The same redundant casts are spread through other classes in the kit too. The casts add noise, hide what each log line prints, and suggest Sys.out might not be an OutStream. We want these calls written plainly, with identical output and identical FWOpenSource behaviour, so the platform code is easier to read and maintain.

Today EasyIOPlatform writes log messages as ((OutStream)Sys.out).print(...). One is the utcOffset message built from KitConst.str1 and printInt. The others are the version messages from KitConst.str2, str3 and str4. The other classes touched alongside also cast Sys.out, including local assignment to an OutStream variable, and openWeather does `OutStream out = (OutStream)Sys.out`. The casts being redundant tells me Sys.out is probably already declared as OutStream, so the cast is a no-op and only adds clutter.

I'm dropping the cast in place. I'm not introducing a logging helper or a local variable. A helper would change the call shape across many files for no gain, and a plain Sys.out.print chain matches how the neighbouring classes are being written in the same sweep. The version logic stays as it is. A length of 8 or more sets FWOpenSource to 1. A length of exactly 7 sets it to 1 only when substr(5,2) parses to 10 or more. Everything else logs str4 and leaves FWOpenSource at 0. The utcOffset branch keeps updating lastUTCOffset and param5.Out and calling Lib_n.CallFunc(130, ...). I'm not touching the lines' mixed tab and space indentation beyond the statements themselves.

The same cleanup applies elsewhere: casts on Str_n.split results, (int)0 and (float)0F literals. Those are part of the same sweep and need the same build check. A test should confirm the class still compiles. It should also check that for versions of length 8, length 7 with a suffix of 10 or more, length 7 with a smaller suffix, and shorter strings, the printed text and FWOpenSource value are the same as before.